The image-pick callback interface in ListViews has been reworked. Its implementers now share one set of method names, the picker source type is called ImageSource, and menus are passed as MenuDialog instead of ContextMenu. ProfileImageSender still overrides the old method names and types, so it no longer builds against that interface. The sender should follow the new contract with no change in behaviour: the same size limit, no extra menu items, errors still shown as toasts, and the same setup and teardown of the pending config entry when the picker menu opens and closes.

ProfileImageSender implements ListViews.ImagePickCallback using names the interface no longer declares: setPosition, isExpanded, getBadgeCount, getItemIcon, getPreferredHeight, showMessage, getItemText, and attach/detach taking a ContextMenu. Its type field and constructor parameter use ListViews.ImagePickType. Every one of these carries @Override, so the class fails to compile. The new interface also has isProfileOnly, which this class lacks.

The fix is to rename each override to its counterpart in the new contract and keep every body unchanged. That gives onImagePicked(int), isCameraOnly, getExtraItemCount, getExtraItemIcon, getMaxImageSize, showError, getExtraItemTitle and attachMenu/detachMenu taking a MenuDialog. The field and constructor move to ImageSource. I could keep the old methods alongside and forward to them, but nothing would call those old names anymore. ProfilePictureCallback and the Kotlin callback in UserProfileHelper are getting the same new names, so following them keeps all implementers consistent. For isProfileOnly I return false, the value those two implementers use.

Some behaviour must survive the renames exactly. getMaxImageSize still returns maxSize * 3 / 2, with the multiply before the integer divide. isCameraOnly still delegates to ImagePickUtils.isAvailable(this). The extra-item methods return 0 or null, so the picker shows no extra entries. showError still goes to activity.showToast. attachMenu still creates a fresh entry on every call, and detachMenu resets and nulls it, so a second detach does nothing. The attach and detach bodies probably ignore the menu argument, so switching it to MenuDialog should not affect them, though MenuDialog may need an import. The interface also declares getActivity, getTitle, the bitmap form of onImagePicked, isAvailable, isEnabled and acceptsMessage. I still need to check that the rest of this class already provides those under the new names and signatures; the bitmap variant now returns boolean. Callers that build ProfileImageSender with an ImagePickType value probably need updating too.

A test should pin down that getMaxImageSize gives 960 for a maxSize of 640 and 151 for 101, as the existing comment states. It should check that isProfileOnly is false, that getExtraItemCount is 0, and that getExtraItemTitle and getExtraItemIcon return null. It should check that showError reaches the activity's toast. Finally it should confirm that attachMenu followed by two detachMenu calls resets the pending entry only once.